The song primary keys returned for a paging request come back in arbitrary order. They do not match the order of the song entities returned for the same request. Callers that rely on pk order, such as pagination or lookups alongside the entity list, can see songs out of sequence. The two lists should share one order.

Right now getPksFromPagingRequest selects entityPk from SongEntityPagingRequestRelationEntity filtered only by requestPath, with no ORDER BY. Its own doc comment admits the rows come back in no set order. SQLite gives no guarantee about row order without an explicit sort, so the pk list can drift from the sequence the paging request stored. getEntitiesFromPagingRequest is supposed to return entities in position order, so the two views of one request can disagree. The fix is to order the pk query by position and update the comment to promise the same order as getEntitiesFromPagingRequest.

I still need to check that getEntitiesFromPagingRequest really sorts by position, and whether the sibling query that selects all relation rows for a requestPath also needs ordering. A test should insert relations with positions out of insertion order. It should then assert that the pk list matches the pks of the entity list, in that order.